The generated data-binding classes, RecyclerListBinding among them, override base methods with short names like W, D, O, b0 and c0. That makes them hard to read and likely out of line with the ViewDataBinding API they extend. They should use the standard lifecycle method names instead, with behaviour unchanged.

RecyclerListBinding's constructor maps one view, tags its RecyclerView, stores itself under R.id.dataBinding and then calls W. W sets dirtyFlags to 1 and calls c0. O reports whether dirtyFlags is non-zero. D clears the flags. b0 takes the object first and always returns false. These match what ViewDataBinding calls invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names hide that, and they probably no longer override anything once the base class uses the real names.

I'm renaming each method and its call site, and moving onFieldChange's parameters to (localFieldId, object, fieldId) to match the base signature. The bodies stay the same. The same rename has to go through every sibling binding: TextItemBinding, UqpayLogoutBinding, TitleItemBinding, FashionTasteBinding and the flutter and location bindings. That includes p becoming notifyPropertyChanged and a0 becoming mapBindings. The @Override annotations check that each name lines up. A test should check that hasPendingBindings is true right after construction and false after executeBindings.